The login tests stop short in three places. The service line on the login screen is shown but never tapped. The copy button in the "call us" popup is never pressed. In the join flow, nothing checks what happens if the shop phone number is edited after it has been looked up. I want tests that show each of these works. The join request must never go out for a shop number that was not the one looked up.

Today the test checks that tv_consultant reads "客服电话：400-000-0000" after logout. It never taps it, so nothing proves that the number is dialled. In the same way, CallUsPop is opened and its WeChat label is checked, but tv_copy is never pressed. I'll tap the consultant line and read the application's next started activity, expecting the data string "tel:400-000-0000". I'll press tv_copy and read the primary clip from the ClipboardManager, expecting "shop_service". Both checks work off the application, so the test doesn't depend on which intent action or clip label the code picks.

The join case matters more. The test looks up the shop, fills in contact, phone and SMS code, and then registers. If the user edits edit_shop after the lookup, the screen probably still holds the old lookup result and could join the wrong shop. So before registering, I'll type a ten-digit "1380000000" and tap btn_reg. I'll expect the toast "请确认您输入要加入的商户手机号", which means a new lookup ran and failed instead of the stale result being used. Then I'll restore "13800000001" and call settle() so the new lookup finishes. After that the existing confirm dialog and return to login should behave as before.

The app code behind edit_shop and btn_reg still needs a look to confirm that it runs the lookup again, rather than just checking the number's format, when the text differs from the last number looked up. If it doesn't, that has to change along with the test.